The shared layouts for title bars, status views, refresh lists, recycler views and the store/staff picker popup give their views and nested includes inconsistent ids. The same widget is `titleView` in one screen and `tvTitle` in another, and the expandable list is `exListView` in one place and `expandableListView` in another. The layouts are being normalised so each shared widget and include has one name everywhere. The bottom store-and-staff picker activity has to keep working against the renamed bindings: same ten-row height cap, same slide and fade animation, same list and recycler setup.

This activity reaches into its included content layout in three ways. It takes the root container (currently `includeContent.contentLayout`) to cap the height at ten rows of `dp_30` when the group count plus `initCount` reaches 10 or more. It measures that container with `ViewMeasureHelper` to get `hiddenOffset`. It then animates the container's alpha and translationY in both `show()` and the hide path. It also pulls the expandable list through `includeContent.includeMendian.expandableListView` and the staff recycler through `includeContent.includeStaff.recyclerView`.

The need comes from the id cleanup across the shared layouts. The popup content this activity includes now names its root `popupsRoot`. Its nested includes are now `exListviewBinding` and `recyclerViewBinding`, and the first is the name `StaffUpdateActivity` already uses when it inflates `popups_business_mendia_staff` directly. Data binding generates field names from ids, so every old field reference here stops compiling once the layouts change. The widget names inside those includes, `expandableListView` and `recyclerView`, match what this activity already uses, so only the container and include names change for me.

I keep the fix a plain rename of references. I could add a cached field for the root view so it is referenced once, but the other screens in this sweep just swap binding paths. A straight substitution keeps the change mechanical and easy to review. It also leaves the height rule, the 200 ms duration, the `AccelerateInterpolator` and the animation order exactly as they are. The cast to `FrameLayout.LayoutParams` stays, and I should check that `popupsRoot` still sits directly inside a `FrameLayout` parent in the activity layout, or the cast will throw at runtime. The `flRoot` references come from the outer activity binding, and nothing in this change touches them.

The rest of the sweep moves with this. Other activities (`YongJinRuleActivity`, `RuleDetailsActivity`, `CommissionListActivity`, `StaffManagementActivity`, `EmployeeStoreSelectActivity`) switch to `statusViewBinding`, `refreshLayoutBinding`, `includeRecyclerView`, `goBackButton`, `titleNameView` and `menuView`. Those renames are driven by the same layout XML edits. I still need a project-wide search for leftover `contentLayout`, `includeMendian` and `includeStaff` references, because a missed one fails the build rather than behaving subtly wrong.

Compilation is most of the verification. A quick UI check should confirm three things. With ten or more combined rows, the popup is capped at ten rows of `dp_30`. The popup slides up from `hiddenOffset` on open and slides back on dismiss. Both the store list and the staff list render, and picking a group loads its staff.